When scrolling the residents list, rows sometimes show the wrong person's profile picture. A recycled row keeps the previous resident's image, and a late picture response can overwrite a row that now shows someone else. Each row should only ever show its own resident's picture, or a placeholder while that picture is loading.

Right now onBindViewHolder in ResidentsAdapter calls loadProfilePicture with the holder's ImageView and the resident's email. The response callback then writes the decoded bitmap straight into that captured view. Because RecyclerView reuses holders, two things go wrong. First, a rebound row keeps showing the old bitmap until the new request answers. Second, an older request for the row's previous resident can answer after the rebind and overwrite the image. So on fast scrolls the pictures are wrong or flicker.

I'll fix it in two steps. On every bind, I'll reset the view to the smart_access_logo placeholder and tag it with the resident's email. In the callback, I'll only set the bitmap if the view's tag still equals the email the request was made for. I could cancel in-flight requests instead, but tagging is simpler and works whatever order the responses arrive in. One edge case: two rows for the same email would both accept the image, and that's fine. A test should bind a holder to resident A, rebind it to B, deliver A's response, and check that the view still shows the placeholder.

DepartmentsAdapter has the same recycling problem with its expanded state, so it also has to reset to collapsed on bind.